The settings screen no longer lines up with the rest of the app. Toggling the job-recommendation switch is meant to tell the home page to update its recruitment-recommendation title, and logging out is meant to tell the main page to change its selected index. Both go through EventBus with a call named `c` that is unclear and is probably not part of the library's public API, so the screen may not build and the notifications may not arrive. The "notifications and reminders" entry also opens the old push-reminder screen. Both events should reach their subscribers, and that entry should open the current notification settings screen.

Right now SettingActivity sends two EventBus messages. On the recommend toggle it saves the inverted checkbox state through PreferenceKeeper.setRecommendCheck and sends a YlbZtjEventMessage of type YLB_ZTJ_SET_HOME_RECOMMEND_TITLE with a null payload. On logout it clears the ticket, resets the button text to "登录", and sends YLBZYDJ_MAIN_PAGE_SELECTOR_INDEX with -7 before it finishes. Both messages are sent through `EventBus.getDefault().c(...)`. I can't tell what `c` is. greenrobot's documented way to publish an event is `post`, and the same `c` calls in the favorites list, the registration screen and WorkFragment are being switched to `post` at the same time. So I'm using `post` here as well, and I'm leaving the message types and payloads alone.

The btn_list_item_02 click still tracks "我的-设置-通知与提醒" but then starts MinePushRemindActivity. The notification settings screen the app uses now is NewPushSetAct, so I'm pointing the Intent and the import at that class. I'm not keeping a compatibility path through the old activity, because two screens for the same settings would drift apart. The other imports, such as MineUserInstructionsWebActivity, which is being set up with a `start(context, type)` helper, don't change here. I still need to check that NewPushSetAct is declared in the manifest and needs no extras, since this call starts it with a plain Intent.

A test should register a subscriber and confirm a few things. Toggling the recommend item should deliver a YLB_ZTJ_SET_HOME_RECOMMEND_TITLE message with a null payload. Logging out should deliver YLBZYDJ_MAIN_PAGE_SELECTOR_INDEX with -7 before the activity finishes. Tapping btn_list_item_02 should start an Intent whose component is NewPushSetAct.